Several files import library types under made-up aliases. Here RxJava's Consumer is brought in as Acceptor, and elsewhere SingleDoOnSuccess as SideEffectSingle. Readers have to trace each alias back to the real type. The real library names should be used directly, with no change in behaviour.

DelegatingHandler implements PairPredicate, OnSuccessListener and RxJava's Consumer. Consumer is imported as Acceptor, so the class header reads as if it implemented a project interface called Acceptor. Anyone searching for Consumer implementations, or reading the accept override, has to notice the aliased import first. The alias adds nothing. There is probably no second Consumer type imported in this file that it would need to tell apart, though I should check the imports before dropping it. The same cleanup applies to ContentRepository, where SideEffectSingle is really SingleDoOnSuccess and its one constructor call needs the new name.

This is purely a rename at the source level. The supertype stays Consumer<Any>, and the kind-based casts in accept and execute stay as they are. The only risk is a name clash with some other Consumer in scope, which the compiler would catch. A successful build, plus the existing tests for these classes, is enough to confirm that nothing has changed.